The category, cart, goods-detail, order and home adapters take their vlayout layout helper as a type named `c`, a name that is unclear and hard to follow. They should use the library's readable `LayoutHelper` type, so the constructors are easy to understand and match the vlayout API that callers actually use.

Right now RightBannerAdapter imports `com.alibaba.android.vlayout.c` and its constructor takes a `c helper`, which it passes straight to the BaseDelegateAdapter constructor. The name `c` tells a reader nothing. Many sibling adapters have the same pattern, either through the import or through the fully qualified `com.alibaba.android.vlayout.c`. I want every one of them to reference `LayoutHelper` instead. The constructor bodies stay the same; only the parameter type changes.

This only compiles if BaseDelegateAdapter's own constructor accepts a `LayoutHelper`, so I need to check that class and change it in step. Every call site that builds these adapters also has to pass helpers typed as `LayoutHelper`. I should grep the whole project for any leftover `vlayout.c` reference. CondiTionItemServiceAdapter names its parameter `c`, which is fine once the type is no longer also `c`. A full build is the real test. A quick check that the category page still renders its banner would confirm that nothing changed at runtime.